Callback types passed to Dispatcher2's notify methods are bare integers scattered across the login SDK: 1 for logout, 21 for account cancellation, 5 for user-info fetch results, 0 for login, 7 for password reset, 8 for social binding. A reader cannot tell what event a call fires without looking up the number, and a typo silently sends the wrong event to listeners. Every notify call site should refer to the event by a readable, shared name, and the integer values listeners receive must not change.

In UserCenter, logout calls notifyCallbackSimple with 1. Account cancellation calls notifyCallback with 21. The basic-info request fires 5 on both its success and failure paths, and the success path fires it even for getBasicInfo calls that have no login listeners. The other presenters and activities hard-code 0, 7 and 8 the same way. Nothing ties these numbers to their meaning, so the existing comments ("Dispatcher2 event 5", "Callback type 7") are the only documentation.

I'll give each value a named constant on Dispatcher2: OPERATE_LOGOUT, OPERATE_OFF_ACCOUNT, OPERATE_FETCH_USER_INFO, OPERATE_RESET_PASSWORD, OPERATE_SOCIAL_BOUND and CALLBACK_TYPE_LOGIN. Then I'll replace the literals at the call sites. Putting the constants on the dispatcher, not on each caller, keeps one source of truth next to the code that routes the events. I don't want an enum here. Listeners and any outside code probably switch on the raw int, and an enum would change the notify signatures and every consumer. The constants must keep exactly the old values, so the whole change is a naming refactor with no behavior change.

Some integers should stay literal. setOperate(46) in MailRetrievePwdPresenter and the mockRequest arguments are request operate codes, not callback types, so giving them these names would mix up two separate number spaces. The same goes for error codes such as -129, -135 and 4. I still need to grep the rest of the project for remaining numeric notify calls. A test should assert each constant's value (1, 21, 5, 0, 7, 8) and that logout, cancellation and the basic-info success and failure paths still reach listeners with the same type.